A tank's gas volume at the surface (water volume times fill pressure, corrected for surface pressure) is reached through several names: surfaceConsumption, tankGasVolume and getGasVolume. Callers in the tank list and the planner disagree about which to use. The name surfaceConsumption also suggests a consumption rate rather than a stored volume. One clearly named method should serve all callers.

In DiveModel, surfaceConsumption(tank) returns tank.volume * tank.pressure / altitudeCorrection(this, true), so 12 l at 200 bar gives 2400. tankGasVolume and getGasVolume only forward to it. getWaterType is a similar alias that forwards to getWaterModel. In Tank, getConsumedVolume only returns getUsedGas(). In the tank list adapter, the volume text and the local volume both call surfaceConsumption. The planner view calls getGasVolume and getConsumedVolume. Each forwarder gets the same result as its target under a different name. The name "consumption" is wrong for what is really a tank's gas content.

I'll rename surfaceConsumption to tankGasVolume and drop the tankGasVolume and getGasVolume forwarders. I'll also drop getWaterType and getConsumedVolume, and trim the Tank comment so it no longer mentions the gas used by a plan. Keeping aliases would only let the split come back. Callers need to move over: the adapter's two calls, the planner's three formatVolume calls, and the usage-percent line, which switches to getUsedGas. The planner also formats getConsumedVolume in the usage string just after that line, and that needs a look and a switch too. I need to search for any other callers of the dropped names, including getWaterType. The values do not change, so the DiveModelTest assertion should simply call tankGasVolume and still expect 2400.0.